In the createCategory class, three private query helpers (getYearReportCatgeory, getMonthReportCatgeory and getTabMes) each build a fresh empty collection, then overwrite it straight away with the database result before returning it. That empty object is never used. It costs an allocation and makes a reader wonder whether the empty value matters, for example as a fallback when the query returns nothing. The helpers should read plainly: run the query and return its result. Callers must see exactly the same values, and the SQL, parameters and signatures must not change.

Each of the three helpers follows the same pattern. getYearReportCatgeory and getMonthReportCatgeory declare an ArrayList<LinkedHashMap<String,String>> and initialise it to a new empty list. getTabMes does the same with a LinkedHashMap<String,String>. Each then builds its SQL and a parameter map, and reassigns the local to the return value of appDba.get_ArrayLinkedList or appDba.get_LinkedRow before returning it. Nothing reads the initial object before the reassignment, so it is dead. The local variable only passes the result through.

I'll drop the local and return the appDba call directly. Another option is to keep the variable but leave it uninitialised. That only renames the result and gains nothing. A third option is to treat the empty initialiser as a real null fallback. The current code does not behave that way: if get_LinkedRow or get_ArrayLinkedList returns null, the reassignment already replaces the empty collection with null. So returning directly keeps the behaviour exactly. Whether those appDba methods can return null still needs a look, but that is a separate question I won't quietly change here.

Edge cases come down to that null question and to the comment in getTabMes. The comment says only free fields (USER_FLAG=0) are listed in TAB_FIELD order, so the row read back is the lowest free one. That depends on the SQL and on get_LinkedRow, and neither changes, so the comment stays true. The SQL strings, parameter positions (1 for year or Month, and 1 to 3 for isGroup, timestant and domain) and the return types all stay the same. The methods are private, so no callers outside the class are affected. Nothing else in the file needs to change for this.

A test should pin down that each helper returns exactly what the database accessor returns. It should check a populated result, an empty result and, if the accessor allows it, null. For getTabMes it should also confirm that the row returned is the lowest-ordered free field for the given group, month type and domain, since that ordering is what the comment relies on.